Deleting a category can leave the list out of sync. The adapter announces a row as removed even when the deletion did not happen. Separately, the brightness check that picks black or white text on a colored category badge is scaled wrong. White only reaches about 170.5, so light colors such as pure red get white text. Both should behave correctly.

In the delete path, `adapter.notifyItemRemoved(holder.getAdapterPosition())` sits in the `finally` block next to `endTransaction`. It therefore fires whether or not the transaction was marked successful and `cat` actually left `adapter.categories`. If something fails before that point, the RecyclerView is told a row vanished while the backing list still holds it, which can probably lead to inconsistent-state problems. I'll tie the notification to the return value of `categories.remove(cat)`, right after `setTransactionSuccessful`. That way the view is only notified when the list really shrank. Because this happens before the entry-store cleanup, a later exception there still leaves the UI matching the committed deletion. The holder's adapter position is read before any notify, as it was before.

The luminance expression multiplies each channel by its weight twice, so it computes sqrt(Σ(w·c)²). The intended form is sqrt(Σ w·c²). With the correct form, white gives 255 and 128 sits near the midpoint. Pure red comes out at about 139, so it now gets black text. I'll update the comment to match. The same formula is used for the overview list and for the badge text color in the entry view, so those need the same correction to stay consistent. Tests should check that white gives 255, pure red gives about 139 with black text, and black gives white text. They should also check that a failed delete does not trigger `notifyItemRemoved`.